The attendance tests carry two ways to open the next screen a test started: the shared attendance helper has its own follow-and-close routine next to the one the host stub already offers. Tests that follow screens through the host one can leave activities, and their broadcast receivers, running after the test ends. There should be a single way to follow a started screen and to close every screen opened that way, so cleanup is consistent across all tests.

Right now SignedInApp keeps a static OPEN list of ActivityController instances. Its follow method reads the next started intent from the given activity, checks that the component class matches the expected one, builds and sets up the activity, and records the controller. closeScreens then pauses, stops and destroys each recorded controller so the broadcast receivers go away. Its own javadoc says it does what Host.follow does, so there are two copies of the same step, and only the SignedInApp copy is tracked for closing. Screens opened through Host.follow probably are not closed by SignedInApp.closeScreens. I want Host to own both following and closing, and SignedInApp to delegate to it.

So openFromMenu should end by calling Host.follow(home, screen). The static list, follow and closeScreens leave SignedInApp, along with the ActivityController, ArrayList and List imports. Host needs a closeScreens, and its follow has to record controllers the same way; I still have to check what it does today. Every test's @After now calls Host.closeScreens, and direct SignedInApp.follow calls in NotAttendingActivityTest, ParentSignChildrenInActivityTest and AttendanceModeActivityTest switch to Host.follow. A wrong or missing next intent should still fail with a clear assertion. To pin this down, a test should check that after Host.closeScreens the followed activities are destroyed and the tracked list is empty for the next test.